The base class for the question-board fragments carries its own copy of the setup that every fragment needs: the application and data-store references, the content and root views, the "loading" dialog and the short toast helper. This copy can drift away from the shared fragment base. The question-board fragments should get these from the common base and keep only their extra behaviour, which runs code once the fragment is both resumed and visible.

Right now `BaseFragment2` extends the support `Fragment` directly. Its `onAttach(Activity)` sets `app`, `appDataStore` and `dataStore` to the same application object. It also declares `contentView`, `rootView` and `loadingDialog`. `initLoadingDialog` builds a single `ProgressDialog` with `R.string.core_loading` that does not cancel on an outside touch, and `showToast` shows a short toast. Only the resumed-and-visible logic (`onResumeAndVisiable`) is specific to this class. Everything else probably repeats what `BaseFragment` already offers. I plan to make it extend `BaseFragment` and delete the duplicates. I will not move the visibility logic into `BaseFragment`, because not every fragment is a page in a pager or tab.

Before I do that, I still need to confirm that `BaseFragment` exposes the same public fields and methods with the same names. Subclasses read `app`, `dataStore`, `loadingDialog` and the views, and call `initLoadingDialog` and `showToast`. I also need to check that `BaseFragment` sets the fields at the same point in the attach lifecycle, and that it extends the same support `Fragment`, so the remaining visibility overrides still compile. A test should show that a question-board fragment still has a non-null `app` after attach, still shows the loading dialog with the loading text, and still fires `onResumeAndVisiable` when it becomes visible.